Route cards build the width label by converting with the deprecated default metric converter, while the unit suffix comes from the short-length converter. The number and its unit can come from different sources. The card should use one non-deprecated source for both, so they always agree.

In RouteModel.bind, when displayWidth is set, I currently call MetricConverter.getDefault under a DEPRECATION suppression just to convert the width. Separately, I fetch MetricConverter.getShortLength for the unit label. So the converted value and the appended unit come from two different converter objects. If the deprecated default ever resolves to a different unit system or scale than the short-length one, the card could show a number in one unit with a label from another. I want to drop the deprecated call and the suppression, and convert with shortLength.toUserSystem instead, reusing the instance I already have.

That keeps one converter for both value and unit, and it removes an extra lookup. The decimal-separator formatting that drops zero decimals stays as it is. I should check that the short-length converter's toUserSystem accepts the same input as the default one did. A test should bind a model with widths such as 4.0 and 3.5 under both metric and imperial settings, and assert that the value is converted correctly and the unit matches it.